Asking for track info on an asset track before the playlist has finished loading goes wrong. The asset's path is built from the playlist folder, and at that moment the folder is unknown. Instead, the lookup should wait until the playlist arrives and then go ahead, opening the correct asset file under its folder. The same should hold in the sibling audio activities.

When the track info dialog (id 3) is prepared for an asset item, the code creates an AssetTrackInfoTask, stores it in trackInfoTask, and then builds the asset name from audioItem.uri and, probably, playlist.folder. If playlist is still null because loading has not finished, that lookup cannot resolve the right path and probably fails outright. I will keep creating and storing the task, but return before starting it when playlist is null. The task then sits in AsyncTask.Status.PENDING, which marks a lookup that is waiting.

Both places where a loaded playlist is applied (after applyPlaylistToService and setupAdapter) then check whether trackInfoTask is a pending AssetTrackInfoTask and call showDialog(3) again. Rerunning the dialog path reuses the existing folder-prefix logic. I prefer this to adding a separate flag or guessing an empty folder, because an empty folder would open the wrong file. The PENDING check stops a running or finished task from being restarted, and non-asset lookups are unaffected. I still need to confirm AsyncTask is imported here and apply the same pattern to the sibling activities. A test should request asset track info before the playlist loads, expect no failure, and then check that the lookup runs with the folder-prefixed path once the playlist arrives, and only once.